The Widget field that holds a screen's position and size is named `layout`, which is misleading. It is the screen's window: its frame, bounds and redraw target. Screens such as EquipScreen, SellPanel and TradeScreen should refer to it under a name that says this, so the dialog-placement code reads clearly.

EquipScreen positions its item picker and its modal drawing origin from this.layout.posX and this.layout.posY. SellPanel and TradeScreen centre their quantity dialogs using layout.posX, posY, width and height, and TradeScreen repaints through layout.redraw(). The thing being read is clearly the on-screen window rectangle, which also repaints itself. So I am renaming the Widget field to `window`. This is a pure rename: every offset (the +90-24+2 picker x, the +20+3 picker y, the +20 header line) and the centring arithmetic stay exactly as they are.

I considered keeping `layout` and adding an alias, but two names for one object only adds confusion. Because the field is declared in Widget, every subclass reference has to change at the same time, and the build will flag any I miss. Other screens probably use it too and still need checking. Behaviour should not change, so the useful check is that the picker and dialogs still land at the same pixel positions.